When syncing feeds with attached media, the feeds are never posted if the last upload callback to arrive is a failure. Every upload has then either succeeded or failed, but nothing posts the feeds, so sync stalls. Feeds should still be posted after any last failure, provided at least one upload succeeded.

Today the success callback removes the returned file name from pendingUploads and then checks whether every remaining entry has been counted as failed. If so, it posts the feeds on a background task. The failure callback only increments failedUploadCount. So with three files where the third callback is the failure, the completion check never runs after it, and postFeeds is never called. The cause is that only one of the two terminal callbacks runs the check.

I'll keep a count of accepted uploads and run the same pendingUploads.size() minus failedUploadCount equals zero check in failure(). I'll also require that count to be above zero, so an all-failed batch doesn't post feeds with no media. Counting successes is simpler than tracking the total sent. One risk remains: if the server returns a different file name, the entry stays pending and the check never passes. Tests should cover failure-last, success-last, and all-failed batches.